When a daily report is saved, the entry screen says "saved successfully" and closes whenever the server replies at all, even if the reply says the save failed. A failed save should say so and stay open with Save usable again, so the carer's text is not lost.

Right now onResponse treats any reply as success: it toasts msg_saved_successfully and calls activity?.onBackPressed(). The Save button is disabled before the call, and only onFailure turns it back on. A response whose SaveDailyReportResponse has Status.Success false, or a null body, therefore reports success and leaves. I check response.body()?.Status?.Success != true at the top of onResponse. In that case I toast msg_failed_to_save_data, re-enable R.id.save through view?, since the view may already be gone, and return. I compare against true rather than checking isSuccessful, so a null body and a missing Status both count as failure.

The comments need updating too. Re-enabling now happens on any failure, not only in onFailure. I should also check that the previous screen really reloads through the activity's onBackPressed, not in its onStart, because that is what I'm rewording the comment to say. A test should save against a stub that returns Success false. It should assert the failure toast appears, the entry fragment stays open and Save is enabled again. The success path should still close the entry and the list should show the new report.